The task test and the logger test both read the log file from a path built on the framework's base path plus WEB-INF/logs. When tests run, the log file lands under the build output directory instead. The tests should read it from there, so they check the log that actually gets written during the test run.

Right now TaskTest builds the log path from HaitContext.BASE_PATH joined with "WEB-INF/logs/hait0.log". It then checks that the log contains the task shutdown message and the cache shutdown message. LoggerTest reads the same file the same way. In the test environment the log output probably goes to target/logs instead, likely through the test logging configuration, which I still need to confirm. So the base-path lookup points at the wrong file or at one that isn't there. I'll point both tests at the relative path "target/logs/hait0.log".

I could keep using BASE_PATH and make it resolve correctly under tests. But that would couple the tests to the runtime path logic when all they need is the known test output location. With no other use in TaskTest, the HaitContext import goes away. The relative path depends on the working directory being the module root, which is the usual Maven setup. The assertions on the two shutdown messages stay the same.